Several places in the app look up Android system services by raw string names such as "input_method", "audio", "window" and "vibrator". They need comments to say what the strings mean, and a typo would fail silently. They should use the framework's named service constants instead, with no change in behaviour.

In WorkListActivity, ensureInputManagerInitialized fetches the InputMethodManager with getSystemService("input_method") inside a try/catch. If the lookup fails, the field stays null and hideIME does nothing. The doc comment has to spell out that "input_method" is the service name. The same pattern appears in AudioFocusHelper ("audio"), ScreenCaptureSession and MoodImageGridPickActivity ("window"), and SendDanmakuPresenter and QiyiDanmakuView ("vibrator"). Switching to Context.INPUT_METHOD_SERVICE, AUDIO_SERVICE, WINDOW_SERVICE and VIBRATOR_SERVICE gives the same strings, checked by the compiler. The comments that only explained the literals can then go, while the notes about failure handling stay.

I keep the null checks and the swallowed exceptions exactly as they are. The typed getSystemService(Class) overload would be an alternative, but swapping in the constants keeps each call otherwise unchanged. Files that don't yet import android.content.Context need that import, as WorkListActivity does. A test only needs to confirm that each service still resolves, for example that hideIME still closes the keyboard.